The comment and story views that tag subviews for view-tracking analytics still reach the tracking-node enum through `TrackingNodes.TrackingNode`. That reference no longer matches how the enum is exposed, which is `TrackingNodes$TrackingNode`. These views need to keep tagging the same nodes so taps on comment rows, actor photos, user names and bodies are still attributed correctly in analytics.

In `InlineCommentView`'s setup, after link clickability is set on the author and body views, four `TrackingNodes.setTrackingNode` calls run. They tag the view itself as `PERMALINK_COMMENT`, the profile picture as `ACTOR_PHOTO`, the author as `USER_NAME` and the body as `COMMENT`, each qualified as `TrackingNodes.TrackingNode.X`. The enum now goes by `TrackingNodes$TrackingNode`, and the qualified member form probably no longer resolves. The `$` in the name is unusual and I don't fully know why it is used, but I will follow it consistently. I'll import `com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode` and point each constant at that type. I'll keep the `TrackingNodes` import, because `setTrackingNode` still lives there.

I'm not aliasing the old nested path or adding a helper. The same mechanical switch is needed in several other views: the `ImageBlockLayout` variant of `InlineCommentView`, `BasePermalinkCommentView`, both `StoryLocationPlaceInfoView`s, `SnowflakeAlbumHeader` and `StoryAttachmentCallToActionView`. Other callers still need a search for `TrackingNodes.TrackingNode`. The node values, the views they attach to, and the `(View) this` cast stay the same, so behaviour should not change. A test should inflate the view and check that each of the four views reports the expected tracking node, with the profile picture on `ACTOR_PHOTO`.